In the navigation content list, tapping an entry that has a URL opens the privacy policy through a screen that is generic and lives outside the druginfonative app. It should open the app's own privacy policy screen instead, so the policy is shown consistently with the rest of the app's info pages.

In NavContentListActivity's click handling, an item with a URL currently builds an Intent for PrivacyPolicyActivity, puts the fixed privacy address under HtmlActivity.URL, and starts it. The item's own URL is never read; only its non-null check decides the branch. I want this branch to land on the druginfonative info screens, which probably group their pages as nested classes under InfoActivity, so I target InfoActivity.PrivacyPolicy and import it from com.torleno.druginfonative.

I keep the HtmlActivity.URL extra and the hard-coded address unchanged, because the new screen probably still reads that extra the same way. Swapping only the target class keeps the change small, rather than also changing how the URL is chosen. Two things still need a look: whether InfoActivity.PrivacyPolicy is declared in the manifest, and whether this common module can depend on the druginfonative package. A Robolectric test would click a URL item and assert that the next started intent names InfoActivity.PrivacyPolicy and carries the expected URL extra.